The explanatory comments in RegisterRecommendedDialogFragment describe the listener contract (set in onAttach, cast to StoreStampFragment in onStop and RecommendedClickListener) using wording that does not match the names used elsewhere in the project. They should use those names so readers can cross-reference. Behaviour must not change.

Today `listener` is declared as DeskCallback. In onAttach it is assigned only when getParentFragment() implements DeskCallback. onStop calls super.onStop() and then casts `listener` to StoreStampFragment to call openCamera. The comments around these spots state that contract in plain words: "the parent fragment" and "onStop". The other files being changed probably refer to these roles as `E` and `t0`. I want the comments here to use the same terms so the documented requirement can be traced. What `t0` and `E` actually stand for is unclear to me, so before I write them into the comments I need to check that they really match the parent fragment and the stop callback.

I am touching only comments, not identifiers. Renaming onStop or onAttach would break the framework overrides, so the code stays as it is. One thing to watch: the comment will say "super.t0()" while the code still calls super.onStop(), and readers could take that as a mismatch. Nothing at runtime changes, so there is no new behaviour to test, and the existing build and tests should pass untouched.